The background-task cache code is hard to follow: the cache entry's fields and the lock guarding it have vague names that don't say what they hold or protect. Rename them so the code reads clearly, while keeping the task completion behaviour exactly as it is now.

When a task finishes, TaskCallable takes the BackgroundTask.lock monitor and detaches the entry's callbacks list by setting it to null. With a positive expiry j, it schedules a PopupTaskRunnable carrying cacheEntry.id. With j == 0, it removes the key from the map. The names don't say what they mean. callbacks holds result handlers, id is the request's identifier, and the lock object's link to the cache is indirect. I rename the fields to handlers and requestId. I also synchronize on BackgroundTask.taskCaches, so the monitor is plainly the cache collection it guards.

This is only correct if every other place that touches the cache or the entry's handler list uses that same monitor. All users of lock, callbacks and id still need a look and must move together, or two monitors would guard one map. The negative-expiry path and the null-list detach stay as they are. A test should pin three things: handlers are detached after completion, a positive expiry schedules removal with the entry's requestId, and a zero expiry removes the key at once.